On the price-choosing screen, tapping a plain service item that has a discounted price shows the full list price instead of the discounted one. The booking itself charges the discount, so the amount the user sees while choosing does not match what they later pay. The chosen price should match the booking's price.

In the item's click handler, the adapter passes a price to ApplyFromProjectActivity.setServicePrices. It takes c.current_price when that is non-null and otherwise falls back to c.price. Shop coupons carry current_price, but plain service items carry name, price and discount_price. So for a discounted service item, discount_price is never looked at and the list price goes through. The check is also only against null, so an empty current_price string would be passed on as the price. The booking's pricing logic, which I take to be ApplyEndActivity.fillPriceData, picks current, then discount, then list price. The choice here should follow that same order.

I'll write the fallback as a chain of TextUtils.isEmpty checks: current_price first, then discount_price, then price. Empty strings then fall through like nulls do. I'll leave the tab label and the other setters as they are. A test should cover three cases: a coupon resolves to current_price, a service item with discount_price resolves to the discount, and an item with an empty current_price and no discount resolves to price. I still need to confirm that fillPriceData really uses this order.